The horn activity test helper that seeds recently active users currently forces their ordering by rewriting each user's login time through the backend. Its ordering should instead come from the natural order in which users are seeded. That keeps the test honest about how activity ordering really arises, and stops it depending on a backend field override.

Right now seedActive calls seedUsers and then overwrites each user's login_time with a timestamp far in the future, minus the index. That makes ids[0] the most recently active, so the first card lists them in array order. The point of the far-future value is to beat every other user in the database. It also means the test pokes a raw backend field rather than relying on how seeding itself stamps activity. My understanding is that seeding already gives each new user a login time in creation order, with the last seeded being the newest. That still needs a check in seedUsers. If it holds, I can just reverse the seeded array so callers still get the most recently active first.

The contract callers rely on stays the same: an array of count ids, ordered most active first. The reversal maps index i to seeded[count - 1 - i], which holds for any count, including 1. One risk is users seeded earlier by other tests in the same run. Because these are created later, they should still rank ahead, but that assumes login times increase strictly with creation. If two users can share a timestamp, their order could tie. A test should still confirm that the first card shows these ids in the returned order.